On the answer-topic screen, the first question shows the wrong navigation controls. The "next" control should be visible but dimmed to 40% opacity, and the "previous" control should be hidden because there is nothing before question one. These states should follow the current question position held by the screen's view model. That view model is built with a repository, as the README describes. Users then see only navigation that makes sense on the first question.

The answer-topic layout (activity_answertopic, bound through TopicFragmentBinding) has two controls, countText and subtitleText, which act as next and previous. I want their visibility and alpha to come from the view model's clickPosition, not from whatever state the screen happens to set in code. If the rules live in the layout's binding expressions, the screen itself needs no special handling. The rules can also be tested by inflating the layout with DataBindingUtil in Robolectric, with no fragment lifecycle to drive. Setting visibility in the fragment would work on device, but a binding-only test could never see it. For the layout to read clickPosition, TopicViewModel probably needs to expose it as observable LiveData. It should also take an Application plus a SchoolRepository, following the README, so a test can build it over AppHost.idleApi(). I still need to check that the existing screen constructs the view model the same way.

The test follows the pattern of the other binding checks in SchoolJobsTest. It sets the binding's view model directly, sets clickPosition to 0, and runs executePendingBindings. It then pins three things: countText is VISIBLE, countText's alpha is exactly 0.4, and subtitleText is GONE. One edge case needs a look: before clickPosition has any value, the binding sees null. The expressions should unbox that safely and treat it like the first question, not crash. Later positions are where previous should appear, and they are worth covering as a follow-up.